The route results sheet (RouteOptions) puts its route cards too close to the sheet's edges. The list should pad its rows by 24 dp on every side, so each route card sits 24 dp further in than its own margin, but today the cards sit at their own margin alone. The sheet should use the same route-list content that the settings screen content already describes for this list, so the spacing and the order of the saved-place and past-route lists match what that content expects.

Today ak4 is both a two-argument composable and a three-argument one. Its `b` drops the scope and calls `invoke`. That method does the skip check, builds a RouteScreenLambda from the thirteen values, and hands it to `k70.j` with `Modifier.Companion`, nulls and one `false` for everything else, and the masks 6 and 510. So the LazyColumn gets no content padding, which is why the cards sit at their own 12 dp margin. SettingsScreenContent kind 2 already describes this list, a LazyColumn over RouteScreenLambda kind 1, but nothing builds it, and RouteListContent just throws.

Rather than add padding to the bare `k70.j` call, I'll have `b` construct SettingsScreenContent with these values in the order it expects and invoke it with the real scope. Then the sheet and that content share one definition of the list. The skip check probably moves into SettingsScreenContent with the rest. ak4 no longer needs the two-argument interface, so I drop wk1, but I still need to check that nothing calls ak4 through it. RouteListContent has to build its RouteScreenLambda and delegate to it. It casts the back stack to NavBackStack, and ak4 now passes the navigator as cy2 and the lists as ChannelHolder, so those casts need checking at runtime.

The new path hands the two lists on in a different order than ak4 did. So RouteViewModel's `optionsState` and `extraOptionsState` swap, with past routes first and saved places second, so RouteScreenLambda still gets them in the right slots. A test should open a planned route, find the first route card, climb to the list that carries an index-for-key, and assert a 36 dp inset (24 plus 12) on both the left and right edges.